The view-binding classes, such as TitleBar_ViewBinding and its siblings for the tab bar, the action bar and list items, look up their views through a helper imported from a package called `unnamed`, under the name ViewFinder. The same lookup is spelled differently from file to file: some use findRequiredViewAsType, some findRequiredViewAs, and some single-letter methods. The bindings should all go through one shared helper with consistent, readable method names. This makes the generated-style binding code easier to read and keeps it uniform. The ids, error-message text and field types must not change.

Right now TitleBar_ViewBinding fills eight fields through ViewFinder from the `unnamed` package. backBtn and dividerView are fetched as plain views with findRequiredView. The other six go through findRequiredViewAsType with ImageView.class or TextView.class, and each call passes a "field 'name'" description. Sibling bindings use the same helper under other method names. ZhaokaoView_ViewBinding uses findRequiredViewAs, and EpisodeListItemView_ViewBinding uses ViewFinder.d and ViewFinder.c. The problem is naming and placement, not behaviour. The helper sits in an oddly named package, and its API has drifted across callers.

I'll point every binding at Utils, imported as `import Utils;`. Each view gets findRequiredView and each typed view gets findRequiredViewAsType. For TitleBar this only swaps the import and the receiver, because the method names already match. I'm not adding a wrapper or alias that keeps ViewFinder around, because that would keep two names for one thing. I also keep the existing arguments exactly: the same R.id constants, the same quoted field names (including the misspelled rightImgageView, which is the field's real name), and the same class arguments. That way binding failures report the same messages.

One thing needs a check. Java normally can't import a class from the default package into a named package, so I have to confirm how Utils is actually resolved in this build before relying on that import. I also need to confirm that Utils exposes both methods with signatures that fit these calls. The remaining bindings change alongside this one: TabBar, ActionBar, ZhaokaoView, EpisodeListItemView and others. Where c and d are replaced, the comments that name ViewFinder should probably be updated too. A test should inflate a layout with the title-bar ids and check that every TitleBar field binds to the right type. It should also check that a missing id still fails at bind time, with the "field 'x'" description in the message.